The collector that handles successful BaseResult values depends on the unclearly named lz.Dispatchers and oz.FlowCollector, and picks its dispatcher through an opaque field. It should use the standard kotlinx.coroutines Dispatchers and FlowCollector, so readers can see which dispatcher success handling runs on.

Right now ResultCollector implements oz.FlowCollector. When a BaseResult.Failure arrives, it hands the exception to callback. On a Success, it takes Dispatchers.c from lz.Dispatchers and runs SuccessDataHandler (with host and tag) through f0_2.r. emit waits for that handler, so results are processed one at a time. The name Dispatchers.c says nothing about which pool it is. It is probably the IO dispatcher, but nothing in the name confirms that.

I'll import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.FlowCollector, and pass Dispatchers.getIO() where the code reads Dispatchers.c. I won't add a local alias or wrapper, because every sibling collector gets the same swap. That includes the ones that imported lz.n0_2, and they need to stay consistent. The Failure branch, the f0_2.r call, and the COROUTINE_SUSPENDED check stay as they are. A test should check three things: Success handling runs on the IO dispatcher, emit still suspends until the handler finishes, and Failure still reaches the callback.